Two comments in FGAP are out of date or misspelled. The note on jtfHMap says the parameters go to "zalnevo.java", but they are passed to Zalnevo_2 and ZalnevoNHW. The closing comment of the verification class reads "FGAPVerfies". Both should be corrected so readers aren't misled.

The FGAP frame keeps user-entered parameters in jtfHMap, a HashMap sized at 50. Its comment still says the values are passed to "zalnevo.java". The classes that read these parameters are Zalnevo_2 and ZalnevoNHW, so the comment points a reader at the wrong place. Separately, the end-of-class marker after the okkay method spells the class name as "FGAPVerfies", which makes searching for the class by its comment unreliable.

These fixes touch comments only: no behaviour, signatures or map contents change, so no test is needed beyond checking that everything still compiles. I'm doing this alongside readability cleanup in ZalnevoNHW, where the cryptic block label ALOOP becomes familyCheck. Every break that referenced it has to be renamed too, or compilation fails. I'll grep for leftover "zalnevo.java" mentions to catch any other stale references.